When a line chart has several samples per pixel column, a jump between two columns is not joined: nothing is drawn down in the earlier column toward the new level, so the trace shows a gap. The last column of data is never drawn either. Both should appear.

In the drawing loop I keep the pixel x of the current column in xMax1[0], the column being finished in xMax1[1] and the one before in xMax1[2], plus the min and max y seen per column. For each finished column I draw a vertical line, then a segment from the previous column. Today xMax1[2] takes xMax1[1] on every sample, not only when the column changes. With ten samples to a column, xMax1[2] has usually caught up with xMax1[1] by the time a column ends, so the joining segment collapses and the step leaves a gap. I shift xMax1[2] only when dx != 0, so it still holds the true previous column.

The loop also ends with the last column accumulated but never drawn. After the loop I draw its vertical line and its joining segment, as the loop does. Since gg is a Graphics that this method owns, I dispose it before returning -1. The test builds a step: −0.8 for samples that fall before pixel column 200, then 0.8. After a repaint, the pixel at column 199 and y −0.4 must be blue, so the segment to column 200 starts low in column 199.